On the forgot-password screen, the confirm button's enabled look goes wrong once the picture-code row appears. The button state is set up again at that point, but the earlier listener on the SMS code field keeps running too. The two then fight: typing only the SMS code can light the button up even though the picture code is still empty. The button should reflect only the rule for the current layout, and re-running the setup should not pile up listeners.

Today `bindSureButtonState` checks once whether `llyImgYz` is visible and subscribes accordingly. If the row is visible, it subscribes to `combineLatest` over `putImgYzm` and the SMS edit text, both with `skip(1)`. If not, it subscribes to the SMS edit text alone. Each subscription goes through `addSubscribe`, which probably only collects it for teardown when the activity or presenter ends. The comment says `handleMessage` calls this method again after the picture-code row appears. So the first single-field subscription stays alive next to the new combined one, and once both fields have been edited, each SMS keystroke calls `sure.setShapeUseSelector` from both streams with different rules. Whichever fires last decides the button state.

My fix is to keep a handle to the current button-state subscription in a field and dispose it at the start of `bindSureButtonState`, before subscribing again. Each branch assigns its disposable to that field while still passing it to `addSubscribe`, so it is still cleaned up at teardown. I prefer this to clearing the whole composite behind `addSubscribe`, because other subscriptions, such as the countdown or permission requests, probably live there too and must not be cut off. Disposing an already-disposed handle is harmless. The null check covers the first call.

A test should show the rule after the switch. With the picture row made visible and the method called again, typing a valid SMS code alone must leave the button unchanged until both fields are edited. Calling the method twice in the same state should leave exactly one active listener.